The program keeps its shared state in two classes: AppState, which holds fonts, screen size, the HOT keywords, client identity and the update server's data, and AppState2, which holds the stores, services, cache entries and pending requests used while loading pages. Callers reach both and can't always tell which one to use. Merge them into a single program-wide state object so every component goes through one access point.

Right now WapPageLoader keeps two fields typed AppState2, manager and cache, and fills both from AppState2.getInstance(). It pulls the file and URL stores, the scheduler and the notifier through manager. Parser setup reads globalState.parserConfig, and task scheduling goes through globalState.scheduler. RequestDispatcher, EventLog, Browser, Parser, Platform and Dialogs depend on AppState2 the same way. RequestDispatcher already checks AppState.enabled in sendReferer while its doc comment says "AppState2 is disabled", which shows how confusing the split is.

My plan is to move the loading state (Stores, Listeners, cache entries and request tracking) into AppState as nested types and members, then change every reference from AppState2 to AppState. I'd rather do that than keep AppState2 as a thin alias, because leaving both names would keep the ambiguity. In this file the work is just retyping fields and locals and swapping the getInstance calls; the logic stays the same. Every member WapPageLoader reads has to exist on AppState with the same name and meaning: stores.fileStore, stores.urlStore, scheduler, notifier and parserConfig. I still need to check that AppState2 is deleted and that nothing references it anymore. A test should confirm that the loader, the dispatcher and the event log all end up holding the same AppState instance and the same store objects.